The account registration submit step no longer lines up with the parameter names that `AuthViewModel.registerWithServer` and `OnboardingChannelSelection.didSaveManualSelection` expect, so the auth screens fail to build. The helper is also file-private, so other code in the module and tests cannot call it. Registration should compile and behave as before, and the helper should be usable within the module.

`submitAccountRegistration` is private to its file. It records a manual channel selection only when `channelCodeEdited` is true, and reports an empty value as cleared. It records the channel code result, where any non-empty code counts as Valid. It then calls `authViewModel.registerWithServer` with named arguments and navigates to the registration waiting page. Because those calls use named arguments, they break when the callee parameter names change. The callees probably now take `skipped` for the selection flag, and `account` and `request` for the registration call. The navigation module call sites are being renamed the same way, but they do not call anything in this file, so this file has to follow its own callees. I'll only rename the arguments at the call sites and keep every value as it is: `channelCodeValue.isEmpty()` still feeds the flag, and `emailValue` still goes in as the account.

I'll make the function `internal` rather than public, so it stays inside the module while other files there and tests can reach it. A test should pin down three things. An edited empty code reports `skipped = true`. An unedited field records no selection at all. `registerWithServer` receives the email, password, verification code and analytics request unchanged. I still need to check that the other callers of these two methods use the new names.